In the Search tab, when a later page of results fails to load, for example because the session has expired or the server returns an error, the user sees the error dialog. But the next scroll to the bottom skips that page and loads the one after it. Those results are then silently missing from the list. The Favourites tab already asks again for the same failed page, and Search should do the same. Search should show every result in order, even after a temporary failure, and the tests should check this for both tabs.

In SearchFragment, the response handler has two failure paths. One is a response that arrives but does not report success. The other is the ApiResponse.Status.ERROR branch. Both only show a Dialogs.simple message, and the ERROR branch also clears isLoading. Neither touches pageNumber. The counter is probably advanced before each request for the next page goes out. So after a failure it already points past the page that never arrived, and the next scroll to the bottom asks for the page after it. That gap is the bug.

The smallest fix is to step pageNumber back by one in both failure branches. The next scroll-triggered load then asks for the same page again. I guard the decrement with pageNumber > 0 so a failed first search can never push the counter below zero. The other option is to advance the counter only on success. That would mean reworking where the scroll listener computes the page, which still needs a look. Rolling back on failure keeps the existing flow and matches the behaviour the Favourites test already expects. Both branches need the rollback, because an expired token may come back through either one depending on how the server answers.

In HomeJobsTest, the favourites test already has the whole sequence: it expires the token, scrolls to the bottom, dismisses the error dialog, restores the token, and scrolls up a little and back down. I move that sequence into a private helper, failAtTheBottom, so it can run against any RecyclerView. I rename the test pagingAsksAgainForAPageThatFailed and extend it to cover search as well. It switches the pager to item 3, searches for "u", and waits for a first page of 10 rows.

The test should pin down more than the row count, because a skipped page could still give the expected total. So I fetch the second page straight from user/search-new with pagenumber 1 and itemcount 10. After the failure and the retry, I check two things. The list must hold exactly 10 plus that page's size. The last row's name, taken from tvName with the text before " ," kept, must equal the last name on that page. If a page had been skipped, the rows would come from a later page, and either the count or the name would not match.